Several screens lay out tags, attachments and action chips as wrapping rows through a project-local helper, FlowLayouts.flowRow, instead of the standard Compose flow row. Padding goes through similar local wrappers. These calls should use the Compose foundation layout API directly, so wrapping, spacing and alignment match the library's behaviour and the code stops depending on the custom wrappers.

Right now the header tags row and the attachments grid in UiUtils call FlowLayouts.flowRow. One passes a null modifier with spacedBy(14) and spacedBy(8). The other passes a top padding of 8 with two SpacedArrangement(6) instances. Both hand a rememberComposableLambda as content, followed by the composer, the changed flags and the default mask. The argument order looks like it already follows the foundation FlowRow signature: modifier, horizontal arrangement, vertical arrangement, vertical alignment, item and line limits, content, composer, $changed, $default. So I can retarget both calls to FlowLayoutKt.FlowRow and add the import without reworking any arguments. I still need to check that the FlowRow overload on our foundation version takes exactly these parameters in this order, because the mask bits (1573296/57 here) encode which defaults apply. If the parameter layout differs, those masks would silently select the wrong defaults.

The same swap applies to ProfileClaimsScreens, ProfileMenuContent and FraudComposablesKt. In those files the IntrinsicModifier.paddingDefaults and PaddingModifiers.paddingEach wrappers also become PaddingKt.padding calls, so every caller moves off the local helpers together. Once that is done, the helper classes are probably unused, and I'll check whether they can be deleted. A test or screenshot check should confirm that the header tags and attachments still wrap onto new lines with the same 14/8 and 6/6 spacing. It should also confirm that the attachments row keeps its 8dp top padding and only appears when attachments is non-empty.